The per-session play counters live on the application object under misleading names. One holds the number of episodes watched this session, the other the seconds watched, but their names suggest a server clock offset and a last-exit timestamp. They should be renamed to say what they count, so the per-play limit logic can be read correctly.

In UserCenterActivity, logout zeroes ZalneNiaApplication.lastExitTime and serverTimeOffset together with the other session state before it posts the TAG/1 event. Across the app these two fields are really the per-session play counters. FilmPlayerActivity adds one to serverTimeOffset per play (on one path only for plays of at least 10 s) and adds whole seconds to lastExitTime. PlayRestrictionManager compares serverTimeOffset directly with an everyTime value below 5 (an episode count) and multiplies lastExitTime by 1000 as seconds. The names are simply wrong, so I'm renaming them rather than adding new fields or wrapper accessors, which would leave the misleading names in place.

The rename has to reach every reader and writer: the logout path here, the child switch in NewHomeActivity, SetTimeActivity and its doc comment, the branches in SettingRepository, the player's accumulation and log strings, and the tests. Those are probably not the only users, so I still need to search the project for remaining references. Behaviour should not change. The tests should still check that the counters are zeroed when everyTimeWatchDuration is 0, and that the 301/302/303 results stay the same.